The brand detail link-button row still uses the old analytics entry points: the previous tracker singletons, the old exposure check and location-provider interface, and the Sensors auto-track helper at its former package. The analytics module and the Sensors SDK have both moved on, and the sibling brand-detail holders are being moved over at the same time. This holder needs to use the current API too, so the module builds against one consistent tracking layer. What it reports must not change: the click event, the exposure location DL_BDBM and the order of the click hooks.

Today the constructor registers a private DisplayLocationProvider for the holder with AnalyticsTracker2.setLocationProvider. It then binds the item view to the holder with AnalyticsTracker2.bindViewHolder. On click, inside a try block, it logs a UserInteraction through AnalyticsTracker.getInstance(...).track. That interaction carries a ClickBrandHeaderMoreArea with view type LINK_BUTTON and the previous page, or an empty string when the previous page is null. After the try, it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. The provider returns DL_BDBM only when ExposureHelper.shouldTrack(this, view) is true, and "" otherwise.

The holder has to change because the analytics layer it depends on has been replaced. The current module exposes Analytics.getDefault(...).trackBuilder for event logging. It exposes TrackingHelper for registering a per-object handler, tagging a view holder and recording clicks. The label interface is now ViewLabelProvider, with a label(View) method, and the visibility check is the top-level isTrackable function reached from Java as ViewTrackingKt. The Sensors helper now lives under the autotrack.aop package, while SensorsDataInstrumented keeps its old import. BrandDiscountViewHolder and BrandMerchantHotViewHolder are moving to the same calls, so this file should match them.

I'm keeping this a one-to-one mapping and not restructuring the holder. The discount holder already has the same private-provider pattern, so the same shape across these holders is what I want. Registering the provider through registerObjectHandler keeps the DL_BDBM-or-empty rule in one place. Merging it into the click path or dropping the provider would change what exposure tracking sees. The outer structure of the click handler stays as it is: the try/catch around the custom log, then the Sensors call and the TrackingHelper click after it.

There are a few things I still need to check. First, isTrackable(this, view) must interpret the provider and view the way shouldTrack did, or exposure rows could silently gain or lose DL_BDBM. Second, the event argument reaches trackBuilder in its builder chain, and I need to confirm that trackBuilder accepts what the chain produces, whether or not build() is called at the end. Third, the comment on the provider names ExposureHelper, so it has to be updated to refer to isTrackable. Other holders and adapters under these packages probably still import the old classes, and those need a look too.

A test should click the view and check the logged UserInteraction: view type LINK_BUTTON, and previous page falling back to "" when null. It should check that trackViewOnClick and TrackingHelper.trackClick still run when the custom log throws. It should also assert that the provider's label returns DL_BDBM when the view is trackable and "" when it is not.